The media grid adapter refers to its layout, view IDs and the empty-video drawable by raw integer values. Nobody reading it can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong layout, view or image. The lookups should name their resources symbolically.

Today getView in MediaGridAdapter inflates a layout by the number 2130903044 and looks up two ImageViews as 2131165239 and 2131165240. For the last cell, when videoPath is empty, it sets the background to 2130837520. These values only hold while the generated resource table stays identical. I map them to the names they correspond to: R.layout.baoliao_grid_item, R.id.baoliao_gridview_item_image, R.id.baliao_pic_choose and R.drawable.app_baoliao_up_video. The odd spelling "baliao" is the resource's actual name, so I keep it as is rather than fixing it here.

Behaviour stays the same. The inflate-every-call approach, the last-cell video check and visibility 8 are left untouched. This is not a single-file edit. ItemClickListener looks up the same grid image ID, and the other adapters also use raw IDs, so they get the same treatment so the constants don't drift apart. A build check that the project compiles and that the grid renders its placeholder for the video cell when no video is set is enough to confirm nothing moved.